The choice-list widgets call their operations through one-letter method names such as f(), a(int, boolean), a(String, Image), b(), b(int) and g(). Reading code like CoordinateForm's format and UTM zone handling means guessing what each call does, and the overloaded a(...) is easy to misuse. We want these list operations to have descriptive, conventional names (get selected index, select an index, append, get string, delete all, size), with behaviour unchanged everywhere the lists are used.

Today CoordinateForm reads the chosen format with formatField.f(), preselects it with formatField.a(textFormat - 1, true), preselects the UTM zone with zoneField.a(zone - 1, true), and passes zoneField.f() + 1 into UtmFormatter.fromUtm. The 0-based/1-based offsets are right and stay as they are. The problem is only the names. a(...) is overloaded to mean "append an item", "get an item's string" and "set the selection", so a call site reveals nothing unless you count the arguments. I'm renaming the methods on the choice interface and its implementations: ForwardingItem, SpinnerItem and ChoiceItem. Every caller gets updated to match, including KeyedList, VersionSelectForm, MapGroupForm, FolderPicker and this form.

I'm not adding descriptive wrappers beside the short names. That would leave two spellings of every method. A straight rename lets the compiler catch any caller I miss. Some short names are not part of this: zoneField.a_(2048), the nameField.f() text-field getter in MapGroupForm, and the form-level b(...)/a(...) calls. Those belong to other types and need a separate look before anyone touches them. SpinnerItem's internal adapter.a(...) calls also stay. The risk to watch is an overload resolving to a different method after the rename, so I'll check each a(int, boolean) versus a(String, Image) site. A test should confirm that the selected format and zone indexes round-trip with the same +1/−1 offsets as before.